The order list row in OrderListAdapter looks up its views with raw integer resource IDs, while the layout it inflates is referenced through R.layout. These literals break silently whenever resource IDs are regenerated, and they hide which view each field refers to. The row's view lookups should use named resource references, so they stay correct across builds and can be read and maintained.

When there is no reusable convertView, the adapter creates an OrderItemViewHolder, inflates R.layout.order_list_row, and fills title, image, subtitle, detail, price, count, action1 and action2 through findViewById calls with bare decimal numbers. Those numbers only match while the generated R class keeps assigning the same values. Any added resource or reordering can shift them, and then findViewById returns null or the wrong view, probably causing a ClassCastException or a crash later. I will replace each literal with its symbolic R.id name, matching the layout reference already in use. For image and price I use the shared goods_item_image and goods_item_price_text IDs, which the cart adapter also uses, rather than new order-specific IDs. I still need to confirm that order_list_row declares all eight IDs.

The CartAdapter is getting the same treatment for its goods and shop rows, so the codebase ends up consistent. The tag handling and the convertView reuse path do not change. A useful test inflates a row and checks that every holder field is non-null and has the expected type. It should run on a fresh build so that stale ID values cannot mask a failure.